The native ad rendering code in NativeAdController is hard to read. It leaves behind values that are never used, such as a Bundle built on impression and getter results that are thrown away. It reads the same asset twice, uses a bare -1 where it means white, and refers to one template view under two local names. I want this tidied so each asset is read once, intent is named, and dead code is gone. How ads look, which secondary line shows, and when listeners fire must stay exactly the same. It matters because later changes to this code should be safe to review.

Today the loading path builds a NativeLoadedListener into a local and hands it to builder.forNativeAd on the next line. The impression callback creates a Bundle called params that nothing reads before it calls listener.onShown(). The render path does more. It sets the background with new ColorDrawable(-1), and a comment explains that -1 means opaque white. It inflates the layout into a local named view, stores it in this.templateView, and styles it. It then declares a second local, adView, that reads this.templateView back, so the same object has two names. It also copies this.nativeAd into a local and calls getStore() and getStarRating() without using the results. Later it calls getAdvertiser() again into storeAdvertiser, although advertiser already holds that value.

None of this is a functional bug. The cost is that a reader has to prove to themselves that view and adView are the same object, that advertiser and storeAdvertiser agree, and that the bare getter calls do nothing. I will use one name, adView, from inflation onward and drop the second local. I will use Color.WHITE so the comment becomes unneeded. I will base the store-versus-advertiser check on advertiser. I will pass the loaded listener inline and delete the unused Bundle along with its import. I could instead keep view and rename later uses, but adView is the name the later asset-binding code already uses, so keeping it touches fewer lines.

Dropping the local copy of nativeAd means the render code reads the field directly. That is equivalent only if the field does not change partway through rendering. This probably runs on the main thread as one uninterrupted call, but I should confirm nothing reassigns nativeAd from another thread in between. I am also assuming the NativeAd getters have no side effects, so removing the discarded getStore() and getStarRating() calls is harmless. getStore() is still read later for the secondary line. Reading getAdvertiser() once instead of twice assumes the getter returns the same value both times, which is reasonable for a loaded ad.

The same kind of tidying fits the sibling holders. That covers inlining the banner listener, renaming the interstitial callback parameter, and removing the duplicated paid-event registration in the app-open path. It also covers dropping the unused FrameLayout construction and the now-unused Interval read elsewhere. Each of these should be checked on its own for any behavior change.

Tests should pin down the secondary-line choice in all four cases. With a store and no advertiser, the store view gets the store text. With an advertiser, the advertiser path is taken. A case with both set and one with neither set should behave as before. A test should also check that the background, headline, secondary and body views all get the white drawable. Finally, onShown should still fire on impression when a listener is set, and not fail when it is null.